The history screen for connected devices no longer compiles. AdLoader's setup and interstitial methods were renamed, so the old calls break. The `R` resources it uses also have to resolve from the app's main package. The screen should build again and keep showing ads to non-premium users who haven't removed ads.

For non-premium users without "isRemoveAd", N_History_Connected's onCreate calls AdLoader.initAds, AdLoader.loadInterstitialAd and AdLoader.loadNativeAd. Across the other activities, AdLoader's entry points are being unified. Calls to initAds and to prepare/load become requestConsent plus loadNativeAd. This activity is the one that also loads an interstitial, so its interstitial call moves to loadInterstitial. The activity lives in the internetspeedtest subpackage, so it needs an explicit import of com.calvetec.care.R, as several other screens are getting.

I'm only renaming the calls, not reworking the order or the premium/remove-ads checks. The Premium and isRemoveAd branches stay as they are. I still need to check whether requestConsent is asynchronous, and if so whether loading the interstitial and native ad right after it is okay. I also need to confirm that loadInterstitial accepts an Activity. A test should check two things. It should build with the new names. Premium or ad-free users should still trigger no ad calls.